The wifi-connect-result handler is a private class, so the provisioner has no simple module-level way to run it. The two timeout handlers have the same problem. I want one internal suspending entry point per handler that the provisioner can call directly. The listener notification calls also need to follow the reshaped notification helper. Existing behaviour must stay as it is: every branch notifies listeners before the flow emits, and a null result is reported as a failure.

Right now `HandleWifiConnectResultCoroutine` is private and is run by invoking an instance. It checks `connectResult` in three branches. A successful result leads to `cameraConnectedToWifiSuccessfully` and the `CameraConnectedToWifi` event. A result with an attempted device connection leads to `deviceWifiConnectionAttempted` and `ConnectionToWifiNetworkAttempted`. Anything else, including null, leads to `cameraFailedToConnectToWifi` with an error that `fromResult` builds, and then `CameraFailedToConnectToWifi`. Listeners are reached through `impl.onEvent(impl.listeners) { it.… }`. The helper is probably being reworked into a member extension on the listener collection that takes a receiver lambda. That would make these calls go through `with(impl) { impl.listeners.onEvent { … } }`, and the real signature of `onEvent` still needs a look. I'm adding a small internal suspend function that builds the class and invokes it. That keeps the class private and gives callers one named call, which mirrors what I'm doing for the scan-networks and connect-status timers.

Call sites in the provisioner that create these classes directly, or that use the old `onEvent` form, have to move to the new style. Tests should cover each branch. Each one must notify listeners before emitting the matching event. They should also check that a null `connectResult` yields a failure built by `fromResult(null)`.